In study mode 4 the app reads the card aloud in the wrong language. The spoken text is the answer side, but the text-to-speech language comes from whichever side is currently on screen. The spoken side's language should be used, in portrait and landscape, for both memorize and cram.

In MemFragment, the TTS language comes from isCardHintShown and otherwise from isFrontShown(): front language when the front is showing, back language when it is not. In most modes the side on screen is the side spoken, so this works. In mode 4 the text spoken is the answer side, which is not the side isFrontShown() reports, so the language is taken from the wrong side. When currentUImode is 4, the answer side is the front exactly when the card does not start on the front. That gives !isFrontFirst.

I could change isFrontShown() itself, but other code probably relies on it meaning the visible side. I'll keep the fix local to the language choice instead, with a short comment explaining the mode-4 case. The hint language stays first. MemLandFragment, CramFragment and CramLandFragment contain the same expression and need the same fix. A test should use a set with distinct front and back languages and check, in mode 4 with isFrontFirst both true and false, that playMediaOrTTS gets the answer side's language.